View visibility in the adapters and custom views is toggled through helper calls that take the view as an argument, such as hasVisibility(view), hasGone(view) and isVisibility(view). This reads awkwardly next to the rest of the Kotlin code, which calls methods on the view itself. The visibility calls in the VIP set-meal list adapter should read as calls on the view, with no change in which views end up shown or hidden.

In VipSetMealListAdapter's bind, visibility is set through top-level-style helpers. When proposal is "1", mTvDesc and mIvRecommend are shown and mTvSmallDesc is hidden. Otherwise mTvSmallDesc is shown only when propoico is non-empty, and mTvDesc and mIvRecommend are hidden. mViewLine is hidden for position == itemCount - 1 and shown for every other row. The same helpers are used in LoginPhoneView, MineApplicationAdapter, SearchSingerResultView, VideoSingLyricView and VipExchangeAllKeyActivity, and all of them are being moved to the receiver form. So I rewrite each call here as viewHolder.x.hasVisibility() or hasGone() and leave the branch logic exactly as it is, including the divider quirk noted in the comment. Wrapping each view in a small helper class would also work, but receiver-style calls are the idiomatic choice and the other files are converging on them.

The receiver-style versions have to exist with the same semantics. That probably means a View extension in the base module, which I still need to check. The call sites also need that extension imported, or the old helpers removed or kept, depending on how the base adapter exposed them. The holder fields are non-null here, so no safe-call is needed. A test should bind rows with proposal "1", a non-"1" proposal with an empty propoico, and a non-"1" proposal with a non-empty propoico, plus a last and a non-last position. It should then assert the same VISIBLE/GONE states as before.